The in-app web view has two problems. Tapping a link with a non-web scheme that no installed app can open crashes the screen. Any page loaded in it also gets every device resource it requests, such as camera or microphone. Unhandled links should do nothing instead of crashing. Only our own site's pages should get microphone access for voice answers, and all other requests should be refused.

Today, in shouldOverrideUrlLoading, network URLs stay in the WebView. Any other scheme goes straight to startActivity with an ACTION_VIEW intent. If nothing on the device resolves that intent, the activity throws ActivityNotFoundException. I'll catch that and ignore it, and still return true so the WebView doesn't try to load the scheme itself. In onPermissionRequest, request.grant(request.getResources()) approves whatever the page asks for, from any origin. The comment explains the reasoning: audio permission is already obtained before entering. That only justifies audio for our own pages.

I'll derive the expected host by parsing GlobalConstants.WEB_URL through String.valueOf. That way a null constant gives a "null" string rather than a crash, and getHost() may still return null, so I'll check for that. I'll scan the requested resources for RESOURCE_AUDIO_CAPTURE. I'll grant only that resource when the request origin is non-null and its host matches, ignoring case, and deny otherwise. If a matching page asks for audio plus video, it gets audio alone and not a full denial. A test should cover these cases: an unresolvable custom scheme link, audio from the matching host, audio from another host, and video-only from the matching host.